The weather voice screen opens blank: WeatherVoicePlayActivity is an empty activity that the weather page only checks for being on top. It should show the weather voice page when launched. That lets users reach play and anchor choice, and lets tests drive the page inside its real host activity.

Right now WeatherVoicePlayActivity extends AppCompatActivity and declares nothing. Launching it gives an empty window, and its comment calls it the smallest version, there only so the weather page can ask whether it is on top. The voice UI lives in WeatherVoiceFragment6. That fragment can only be exercised by adding it to a bare AppCompatActivity by hand, which is what the existing fragment test does.

I'll override onCreate so it adds a new WeatherVoiceFragment6 to android.R.id.content. This is the same container the test already uses, so no layout file is needed. I'll guard it with savedInstanceState == null, because after a rotation or process restore the FragmentManager brings the fragment back itself, and adding it again would stack a duplicate. I'll also update the class comment. The fragment test can then build WeatherVoicePlayActivity and take the fragment from getFragments().get(0). It should check the play click and the anchor dialog against the stub server.